The image-loading helper offers three ways to size a Fresco view from its loaded image, but they are named only setImage1, setImage2 and setImage3. Nothing in those names says which one sizes the view to the image's own pixel dimensions, which one fits the width and stretches the image, and which one fits the width while keeping the aspect ratio. Callers in fragments, dialogs and list views have to open the helper to choose. Each variant should have a name that says how it sizes the image, with no change to how any of them behave.

The helper has three pairs of overloads. In each pair, the String version checks the uri with TextUtils.isEmpty, builds an ImageRequest, logs its preferred width and hands off to the ImageRequest version. An empty uri only prints "uri is null". The comment on setImage2 says it sets the view to the image's own pixel width and height once onFinalImageSet runs. The javadoc on setImage3 says it sizes like setImage1 but uses FIT_CENTER to keep the aspect ratio. setImage1 probably fits the view to the available width and then sets FIT_XY, which stretches the image. The sizing logic is fine. The problem is that numbered names hide all of this from callers.

I will rename the variants after what they do: setImage2 becomes setImageOwnSize, setImage1 becomes setImageFitWidth, and setImage3 becomes setImageFitWidthCentered. The String overload calls its ImageRequest sibling by name, so I have to rename both overloads in each pair at the same time. If I rename only one, the String version would fail to compile or call the wrong method. The setImage3 javadoc refers to setImage1 by name, so it needs updating too. Method bodies, the isEmpty guard, the logging and the scale types all stay exactly as they are.

I could keep the old names as thin deprecated wrappers that forward to the new ones. I don't think that is worth it here. The helper is internal to the app, and the callers I know of all live in the project, so renaming them directly leaves no dead aliases behind.

The caller edits are mechanical. setImage1 is used in ShopkeeperFragment (two places), QrCodeDialog, QrCodeShopDialog, PhotoWenAn, ACT_SubjectList, SpecialFragment (two places) and FindItemView (five places). setImage3 is used in ImagePopuWindow. I still need to search the project for any remaining references to setImage2 and to the other old names, so nothing is left pointing at a method that no longer exists.

The build is the main check, because any missed caller will fail to compile. Beyond that, behaviour should not change. A test or a manual pass should confirm three things: a view loaded with the fit-width variant still ends up the same size and stretched as before, the centered variant still keeps the aspect ratio, and an empty uri still does nothing except print its message.